Dialling an unreachable device through the Direct Connect initiator's connect with connection properties looks like a success: the failure is only logged, so callers cannot react. Stopping the listener and starting it again on the same port is also unreliable, because the port may not be free yet. Both should behave predictably: a failed dial should raise an error, and a restart should accept connections again.

Today `DirectConnectInitiator.connect(ConnectionProperties)` calls `open(...)` and ignores the result. `open` catches and logs every failure and answers null, so the caller never learns of a failure. The method already declares a supertype of `IOException` in its contract, so I will throw an `IOException` with the host and port when `open` answers null. Returning a status instead is not an option for this void method. The static `connect(host, port)` keeps answering null, and the test should cover both paths against a free port that nothing listens on.

`SocketServer.stop()` only closes the listening socket, and the accept thread may still be running when it returns. I will keep the thread in a field and join it after the close. If `stop` is called from the accept thread itself, it must skip the join to avoid deadlock. If the join is interrupted, it should restore the interrupt flag rather than swallow it. A test should stop the control, start it again on the same port, dial, and check that a connection is accepted.

The existing disconnect test is probably racy. It disconnects right away, possibly before the client's receive loop is running. I will first poll briefly while `client.closed()` still reports true, so that the disconnect is what ends the loop.